The view binding classes under com.fenvatia.scaleen.databinding, including the one for the weight history row, depend on types with unclear names: nullability annotations j0_2 and k0_2 from package a, and an interface b_2 and helper c_2 from package view. Nobody can tell from reading these classes what contract they implement or how children are looked up, and tooling that understands the standard AndroidX view binding and annotation types gets no use out of them. The bindings should rest on the standard AndroidX annotation and view binding types, with layout lookup and runtime behaviour unchanged.

Right now WeightDetailHistoryWeightItemBinding implements b_2 and marks its fields, constructor parameters and method signatures with @j0_2, except the parent argument of the three-argument inflate, which carries @k0_2. In bind it resolves each child with c_2.a(rootView, id) in a fixed order and breaks out of the missingId block at the first null, leaving id set to the view that failed. The root RelativeLayout is exposed twice: as rootView and, by casting rootView, as weightDetailHistoryWeightItemLayout. From how they are used, j0_2 and k0_2 act as not-null and nullable markers, b_2 is the contract that provides getRoot, and c_2.a is a find-child-by-id helper. None of this is clear from the names, and that is the problem.

The fix I want is a direct swap. j0_2 becomes androidx.annotation.NonNull, k0_2 becomes androidx.annotation.Nullable, b_2 becomes androidx.viewbinding.ViewBinding, and c_2.a becomes ViewBindings.findChildViewById. One other approach would be to keep the local types and give them clearer names. That would still leave a private copy of the view binding contract that IDE checks and lint do not recognise. Pointing at the AndroidX types makes these classes look like every other view binding. The @Override on getRoot has to keep compiling, so I need ViewBinding to declare getRoot, which it does.

The casts call for care. In this file every other lookup casts the result explicitly, for example (ToggleButton) or (CustomTextView), and the divider line stays a plain View with no cast. In MainMallLayoutSlideshowBinding the calls have no cast at all, because findChildViewById is generic over the view type and infers it from the assignment. Both forms compile against the generic signature. I will leave each file's casting style as it is, so that nothing changes beyond the swap of names.

The edge cases stay as they are. With attachToParent true and parent null, inflate still throws a NullPointerException, as its comment says. The order of lookups still decides which missing id gets reported. The weightDetailHistoryWeightItemLayout field still aliases the root through a cast, so a root that is not a RelativeLayout still fails at that cast. I am not fixing any of these. I want to be sure that only the referenced types change. The class comments describe these behaviours, and they stay accurate.

More than this one file has to change. Every binding in this package that imports a.j0_2, a.k0_2, view.b_2 or view.c_2 needs the same replacement, including MainMallLayoutSlideshowBinding, WeightMessageActivityBinding and NewInputPopupwinBinding. The build probably needs the androidx.annotation and androidx.viewbinding artifacts on the classpath, and that still needs checking. Once nothing references the old helper types, it is worth checking whether anything else uses them. If nothing does, they can go.

A test should inflate weight_detail_history_weight_item through the binding and check that each field is non-null, and that weightDetailHistoryWeightItemLayout is the same instance as getRoot(). It should also call bind on a root that lacks one child and check that the exception reports the first missing id in lookup order. The same check with attachToParent true and a null parent should still throw. Repeating the inflate-and-bind check for the other converted bindings would catch a missed replacement or a bad cast.